In the account-change verification flow, the "account changed" warning, shown when the session owner is missing or no longer matches, still passes its severity as a MessageType value. Elsewhere, UiMessage now takes a StatusLevel for severity. This code should match, so it builds and the warning still appears at the same level.

AccountChangeLambda builds a UiMessage in two places, using the auth_mobile_change_account_changed string, MessageLevel.LOW and MessageType.WARNING. It does this when viewModel.owner is null or CenterSessionManager.snapshotToken() no longer equals it, then returns without sending anything. In SmsLoginViewModel, UiMessage is built with a StatusLevel as its third argument (StatusLevel.WARNING or StatusLevel.ERROR). So the third parameter of UiMessage is probably typed as StatusLevel, and MessageType.WARNING here probably no longer type-checks or is stale. The fix is to pass StatusLevel.WARNING at both call sites and keep the text, the LOW level and the early return as they are. I could keep MessageType and convert it to a StatusLevel, but that would add a mapping no one else uses.

Both the send path and the resend path have this guard. The resend path returns first while viewModel.timer.remaining is still above zero. Both guards need the same edit. I should also check whether any other callers in the project still pass MessageType.

A test should pin down that a null owner, or a token that no longer matches the owner, produces exactly one message with the warning status and sends no request.